When the favourites map screen is rotated while its time-filter bottom sheet is open, the system cannot bring the sheet back properly. The sheet should reappear after the turn, and choosing a filter such as "within a month" should still update the screen's time label.

Today FavoritiesTimeDialogFragment gets its MapFavoritesViewModel only through a constructor argument, shared with the activity that opened it. After a configuration change the fragment manager recreates the fragment itself. That needs a no-argument constructor, which the class lacks, so the sheet cannot come back. Even with one, viewModel would be null, and binding.setViewModel would wire the sheet to nothing.

I'll add an empty public constructor. In onCreateView, when viewModel is null, I'll take it from the hosting MapFavoritesActivity through requireActivity(). That reads the activity's viewModel field, which is probably set before fragments restore, but I should confirm it is ready by the time onCreateView runs. I'm keeping the existing constructor so current callers stay the same. A test should open the sheet, recreate the activity, click the month option on the restored sheet, and check that tvTimeSelect shows the month string.